The home screen's view model builds all of its reactive chains from short, unclear method names such as `c`, `F`, `z`, `K`, `y0`, `Q0` and `t0`. These are not the operator names that RxJava and CompositeDisposable document, so the code is hard to read and review, and it probably does not build against the library as it stands. Every chain in this view model should use the library's standard operator names. Behaviour must stay exactly the same: same schedulers, same callbacks, same order of local saves. The same cleanup is needed in the other view models that follow this pattern.

Every network and database call in HomeViewModel goes through RxJava: a repository returns a reactive source, the code sets a subscribe scheduler and an observe scheduler, sometimes converts the source to an Observable, subscribes, and adds the result to `compositeDisposable`. Today each of those steps is written with a cryptic short name, and the same step uses a different letter depending on the receiver. Subscribe-on is `F` on some sources, `R` on others and `x0` on Observables. Observe-on is `z`, `A` or `f0`. Conversion is `K` or `X`. Subscribing is `D`, `C`, `t0` or `s0`, or `y0` when an `ObservableWrapper` is passed in. Zipping is `Q0` for three sources and `S0` for a list. Adding to the CompositeDisposable is `c`. I cannot see these names in RxJava's public API, so the calls probably do not resolve, and a reader cannot tell what a chain does without mapping the letters.

The fix is to name each call by what it does. That means `add`, `subscribeOn`, `observeOn`, `toObservable`, `subscribe`, `subscribeWith` and `Observable.zip`. Each letter maps to one operator, and I can work out which from where it sits and what it receives. A call that takes a scheduler right after the source is `subscribeOn`. The next one that takes a scheduler is `observeOn`. A call with no arguments between them and the subscriber is `toObservable`. A call that takes an `ObservableWrapper` object and returns a disposable is `subscribeWith`. One alternative would be to keep the letters and wrap them in extension functions with readable names. That adds a layer of indirection over a library that already has those names, so I am replacing the calls directly instead.

The main risk is changing behaviour by accident, so I am keeping every scheduler argument exactly as it is. The network calls for the list fetch, avatar upload, add, change-current, update, delete and leave, plus both sharing-mode reads and the home-detail zip, keep io for subscribe and ui for observe. The local database writes keep io for both, and so does `initializeHomeList`. `refreshSharingSetup` still calls `postValue` even though it observes on ui. I am leaving that unchanged because the goal is renaming, not cleanup. The two-lambda `subscribe` forms stay two-lambda, with the error handler in the second position, such as `handleHomeListError`. The single-lambda forms stay single-lambda.

A few places need care. In `saveHomeListToLocal`, the save subscription is nested inside the `deleteAllHomes` completion. Both renames have to keep that nesting so that `updateHomeSharing` and `saveRoomList` still run only after the homes are saved, as the doc comment promises. `getHomeDetail` uses the three-argument zip and the list-building code uses the list overload. They differ in arity, and the combiner lambdas have to stay attached to the right overload. In `saveRoomList`, the zip of delete, save-devices and save-rooms with an empty combiner also keeps its io/io schedulers.

The same letters appear in other view models, including SceneViewModel, CreateAndUpdateSceneViewModel and HomeDevicesViewModel. There, `e0` reads as `Observable.never` and `I` reads as `flatMap`. I will apply the same mapping there so that the project is consistent, and I will check any remaining unclear calls in those files on their own terms.

For tests, I would drive HomeViewModel with a scheduler provider that runs synchronously and a mocked repository. A test should check that a successful list fetch reaches `storeHomeList`, and that an error reaches `handleHomeListError`. It should check that add, update and delete set their LiveData to true, and that the upload result lands in `avatarLiveData`. It should also check that in `saveHomeListToLocal`, `deleteAllHomes` completes before `saveHomeList` is subscribed, and that sharing and room saves happen only after that. Finally, it should check that the zipped home details fill in `numberOfRoom` and `numberOfDevice` from the room and device counts.